The view-binding classes in this tools library, ActivityXiaohuaDaquanBinding among them, implement an interface called a_2 from package q4 and look up child views through j_2.v in androidx.appcompat.widget. These names are unclear and do not say what they do. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so they read clearly and work with code that expects a ViewBinding.

Right now ActivityXiaohuaDaquanBinding implements q4.a_2. Its bind method walks a labelled missingId block, calling j_2.v(rootView, id) for backTv, biaoti_tv, recycler and titleTv in that order, and breaks out on the first null. The behaviour is fine. The problem is the dependency on names whose purpose is unclear, which makes the class hard to read and ties it to something other than the AndroidX binding API. I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That call is generic, so the assignments into TextView, RelativeLayout and RecyclerView still compile without casts. I'm keeping the missingId structure and lookup order as they are, so the same id is still the one reported when several views are missing.

Adding an adapter or keeping a_2 as an alias would leave the unclear names in place, so a straight swap is cleaner. The same swap has to happen in the sibling bindings: ActivityXingZuoItemBinding, ActivityBiaoqingBinding, ActivityXingzuoYunshiBinding and ShengdianSaomiaoFinishBinding. That last one keeps its explicit casts, which are harmless. Anything that refers to a_2 by type also needs a look. The module probably needs the viewbinding artifact as a dependency. A test should inflate the layout and check that bind returns non-null fields. It should also check that bind throws, naming the first missing id, when a view is removed.